The driver order list adapter keeps its own copy of the usual list-adapter plumbing: it stores the list, creates a layout inflater, and implements the count, item and id lookups by hand. The project already has a shared base adapter for this. Keeping a private duplicate means the order list can drift from the other lists, and any fix to the shared behaviour has to be repeated here. The adapter should use the common base while the rows look exactly as they do now: order number, status, start and end places, goods and dispatch time.

OrderAdapter extends BaseAdapter directly. It holds mList and mInflater, and it implements getCount, which returns 0 when the list is null, plus getItem and getItemId, which returns the position. getView inflates R.layout.item_order and fills a ViewHolder from mList. None of this plumbing is specific to orders. The project has com.alvebex.pltpsuper.common.adapter.AdapterBase, which probably stores the list and context and exposes an inflater field. The plan is to have OrderAdapter extend it, pass (list, context) to super, and delete the hand-written fields and overrides. The constructor keeps its type parameter so callers do not change, even though the row layout ignores it.

I could keep BaseAdapter and only tidy the code. That would still leave two copies of the same logic, so I would rather inherit from the base. In getView, the inflater becomes the base class's inflater, and the row item comes from getItem(position) with a cast to OrderDriverPageResponse, because the base probably holds an untyped list. For that reason I need to check AdapterBase's behaviour before relying on it. If its getCount does not guard against a null list the way the old one did, the order screens could crash before data arrives. I also need to check that getItem returns the list element itself and not a wrapper, and that getItemId still returns the position if anything depends on that.

The binding code stays the same: the "运单号: " prefix, the "--" fallbacks through StringUtil, and the status handling. A test should build the adapter with a small list and check that getCount matches the list size, that getItem returns the original response objects, and that getView fills the order number and addresses with "--" for empty fields. A null list should give a count of zero.